The Robolectric screen tests click the primary button by looking up the `btnGeneralPrimary` view id. That ties them to the button's layout internals and does not check which button the user actually sees. They should press buttons by their visible label, the way a user would. Then the tests confirm the right action is offered and keep working when button views are restructured.

Right now the onboarding test finds the continue button with `findViewById<View>(R.id.btnGeneralPrimary).performClick()`. Other tests do the same, sometimes reaching into a wrapper first, as with `btnClose` then `btnGeneralPrimary`. Clicking by id means the test passes even if the button shows the wrong label. It also breaks when the shared button component changes how it is built. So I want to tap by text instead. I'll use a shared `tapText` extension in the `config` test package and call it on `activity.window.decorView`. For this screen the label is `R.string.general_button_continue`.

Finding a view by its text is the right level for a chat-driven flow. Edge cases the helper has to handle: the same text appearing in a chat bubble as well as on the button, and it should fail loudly if nothing matches rather than doing nothing. Probably it should only target clickable views. Every test that uses `btnGeneralPrimary` moves over in the same way, each with its own string resource. In `ChangePinFragmentTest`, `primary()` gains a label parameter. The chat assertion after the tap stays the same.